When leaving the My Music area in the QQ Music screen, the back-stack cleanup does not reliably drop the "MyMusicTracksFragment" and "MyMusicFragment" entries. Whatever sits on top gets popped instead, so the wrong fragments are removed or the My Music ones remain. The cleanup should remove exactly those entries and anything stacked above them.

The loop walks the back stack from index stackSize - 1 down to 0 and reads each entry's name. When the name matches "MyMusicTracksFragment" or "MyMusicFragment", it calls the no-argument popBackStackImmediate(). The old comment admits this pops the current top entry whatever i points to. The match and the pop are unrelated, so a matching entry lower down removes some unrelated top entry and the matching entry probably stays. I'll pop by name with POP_BACK_STACK_INCLUSIVE instead. That removes the named entry together with everything above it, which is what the loop intends. If an earlier iteration already popped past a lower match, the later pop-by-name simply acts on the remaining stack. The per-iteration getBackStackEntryAt(i) still holds up, because after an inclusive pop at i the stack has exactly i entries and the loop next reads i - 1. A test should push My Music entries under other fragments and check that the matching entries and everything above them are gone, while entries below them stay.

Separately, the sign-out path calls qqMusicSdk7.connect(), which looks odd. I'm adding a comment there saying that LibraryManager.connect() releases the core's session, so that call is the sign-out. There is no behaviour change there.